The checklist-today view refers to its buttons and service container by short, generic binding names like toTimelineButton and mapButton. These names no longer match the screen-prefixed view IDs the layouts are moving to. The view should reference its views under their new prefixed IDs so it keeps compiling and wiring the same actions.

Right now ChecklistTodayView's setupActionListeners hooks four buttons through the binding. The timeline button dismisses the modal, the luggage yes and no buttons open the departure luggage and security pages, and the map button opens the map. Later, the services list is mapped to pojo services and handed to sixServiceContainer. Those generic IDs clash with the convention other screens are adopting, where IDs carry the screen name, such as tripsToolbar, bookingsDiscoverButton and addressesPlaceholderButton. So this layout's IDs are probably being renamed with a checklistToday prefix, and the generated binding properties change with them.

I only need to point the Kotlin at the new binding names: checklistTodayToTimelineButton, the two checklistTodayLuggage buttons, checklistTodayMapButton and checklistTodayServiceSixContainer. Behaviour stays the same. Each button keeps its action, and the early return when data or servicesList is null is untouched. The layout XML still needs checking to confirm it uses exactly these IDs, along with any other code that looks up the old ones. A check worth keeping is that each button still triggers its original action after the rename.